Under the Robolectric test runner, the app's https downloads break. The platform's legacy org.apache.http classes from android-all get mixed with the app's own HttpClient 4.5. Tests such as the library sync test should run with the app's real HttpClient so download paths behave as on a device.

Every test class, including LibrarySyncTest, currently runs with the stock RobolectricTestRunner. Robolectric's instrumenting class loader acquires android-all's copy of some org.apache.http classes. The app's HttpClient 4.5 classes then get resolved against a mix of old platform classes and newer library ones, and the https download code breaks. I can't fix this from inside the test, because the loading decision is made before the test body runs.

I'll subclass RobolectricTestRunner and override createClassLoaderConfig. I build on super's InstrumentationConfiguration and tell it not to acquire the whole "org.apache.http." package. That way the package comes from the test class path, and the pom lists HttpClient before android-all. Excluding only the conflicting classes one by one would be fragile, so I exclude the whole package. Every test class, StartApp included, then has to switch its @RunWith to the new runner so the behaviour is consistent everywhere. LibrarySyncTest exercising a real download path is the check that the https fetch works.